The server setup screen's composable content spells out our own app classes by full package path at every call site. That covers the theme's font family and avatar colours, the icon catalog, the business and profile settings helpers, the chat avatar, and several screen lambdas and callbacks. The long inline names bury the actual layout logic and make the file hard to scan and review. I want those references written with short names, resolved once at the top of the file. Rendering, composition groups and behaviour must stay exactly the same.

Right now the content class that draws the setup pages refers to a set of project classes by full name inside the body. Each title and note reads `app.icons.AltelorTheme.onestFontFamily`. The colour dots call `app.icons.AltelorTheme.avatarColor(next)`. The plus and forward icons come from `app.icons.IconCatalog`. Section cards, headers and the action button go through `app.settings2.BusinessScreensKt`, and the name field goes through `app.settings2.ProfileScreensKt.ProfileField`. The avatar is `app.chat.compose.ChatUiKt.Avatar`. A handful of lambdas are constructed inline as `app.ui.screens.ScreenContentLambda`, `app.call2.ScreenSlotContent`, `app.chat.PagerActions`, `app.chat.ScreenLambda` and `app.ui.StateCallback`. None of this is wrong, but the file is already dense with positional Compose arguments and composer bookkeeping, and the extra package noise pushes the meaningful parts off the line.

The fix is mechanical. I add one import per class at the top, next to the existing `org.altelor.app.AltelorApp` import, and shorten each reference to its simple name. All the arguments, the group keys passed to `composer.a0` and `y2.h_2.d`, the `$changed` masks and the cache-then-`k0` pattern stay exactly as they are. The constructor discriminators, such as the `14`, `4`, `8`, `10` and `11` passed to the lambdas, also stay. Those values select behaviour, and touching them would change which branch each lambda runs.

I'm limiting this to our own app classes and not importing everything. The framework-level references, such as `androidx.compose.foundation.layout.a_2`, `q4.l_2`, `n2.b2_2` and `c3.s_2`, have short, clashing simple names. Several packages expose a class called `a_2`, `b_2` or `d_2`, and the file already uses both `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.a_2`. Importing those would create ambiguities or force an arbitrary choice, so they stay qualified. `app.chat3.StartSessionLambda` is used once and I'm leaving it alone for now. It could be imported in the same way later if nothing else claims that simple name.

The edge case to check is name collisions. I need to confirm that nothing else in this file, or the `fh.g_2` interface it implements, already brings in a type called `ScreenLambda`, `PagerActions`, `StateCallback` or `ScreenContentLambda`. If one did, the import would either fail or silently bind to the wrong class. The two settings helpers are Kotlin file facades, so `BusinessScreensKt` and `ProfileScreensKt` are distinct simple names and should be fine. The same holds for `ChatUiKt`. `app.core3.fb_2` and `app.core3.kc_2` are already imported, so the file already follows this style for some of our classes.

Nothing outside this file should need to change for this class to compile, because I'm only rewriting how existing public classes are referenced. Other screens probably carry the same fully qualified pattern, and it may be worth tidying them in the same way, but that is independent work. The import order I'm using groups the new lines in one block, separate from the `app.core3` block. That matches how the file is already laid out.

A test should pin down that nothing observable changes. The module must compile with no ambiguous-import errors. If there are screenshot or UI tests for the server setup flow, they should produce identical output for the start page, the template page and the name-and-colour page. In particular, the avatar fallback to "?" for a blank name, the selected dot's ink border and the create button's enabled state should be unchanged. Composition should also behave the same: the remembered callbacks should still be created once and reused across recompositions.